The share flow has no test coverage for sharing to WeChat or QQ. Both paths depend on the partner app being installed on the device: when it is missing the app should tell the user to install it, and when it is present the share should hand off to that app. The Robolectric UI tests have no way to put another app on the simulated device, so neither branch can be tested. We want the test helpers to support this.

The Ui test helper class can already build activities, bind the DownloadService by registering its binder with the shadow application, and report the next activity the app started. It cannot make the device report that another package is installed. The new share tests need that. Each one first taps a platform with nothing installed and expects "请先安装微信" or "请先安装QQ". It then installs WeChat, with a version code, or QQ, taps again, and checks the started intent. The SDKs probably check both that the package exists and that its version is high enough, and probably also that some activity resolves the send action for that package. So I need a PackageInfo with packageName, versionCode and applicationInfo, plus ResolveInfo entries.

I'll add a static installApp(packageName, versionCode, actions...) helper on Ui. It calls installPackage and then, for each action, addResolveInfoForIntent with an Intent of that action scoped by setPackage to the package. The resolved activity gets a made-up name, packageName + ".ShareActivity", and shares the same applicationInfo. The varargs let a test list several actions, or none. If the SDK queries intents without setPackage, or with extra categories or a data type, this registration might not match, so the tests will show whether it does. The tests should pin down that the "install first" message appears before the install, and that the share intent goes to the right package with the right extras after it.